ProductGalleryFragment carries small readability problems. The network request code declares throwaway local variables for the auth header name, the header value and the raw JSON string. Each is used only once on the next line. The result callback names its parameter arg0. The code should read more cleanly with no change in behaviour, so it is easier to maintain.

In the request method, the code decrypts the auth header name and value into two locals, authHeaderName and authHeaderValue, and hands both to connection.setRequestProperty on the next line. Later it turns the buffer into a string, jsonResponse, solely so it can build a JSONObject from it. None of these locals is read again, so they add lines without adding meaning. I inline them. The header name is still decrypted before the value because Java evaluates arguments left to right. That keeps the order of the guard.decryptOrFail calls the same, which matters if those calls have side effects or can fail. The neighbouring Accept and method calls already use the inline style, so this makes the block consistent.

In handleResult, arg0 tells the reader nothing. I rename it to result and pass it to super.onPostExecute the same way as before. The name is local to that method, so nothing else needs to change. There is no new behaviour, so the existing request and post-execute paths should behave exactly as before. Any test only needs to confirm the same headers and parsed value.